The config bits checker only ever compares fields against the config words in the project's memory model. Some settings, SAFLOCK for example, only mean anything as they actually stand on the device, so the checker can warn or stay silent wrongly. Tool code also cannot ask the checker for the LVP field, the slave debug bits, the ARM lock and GPNVM bit words, or whether the device has OTP configs. The checker should also be found through the lookup. Fields flagged for on-chip checking should be judged against values read from the target.

Today the field check takes `ConfigVals.get(Field.Addr)`, masks it, and shifts the mask right until its lowest bit is set before comparing. `ConfigVals` comes from `CfgCheckData.GetConfigWords()`, and the memory event handler refreshes it. So every check reads the model, never the part. For fields such as SAFLOCK, where the part's own state is what counts, that answer can be wrong. The fields already carry an `onChip` marker, but nothing uses it yet.

I need values from the device, and the checker should not drive the tool to get them. The `OnChipMemory` object fits better. The tool collects read ranges from its components, reads them in one batch, and hands the results back. So the checker gets two hooks. The first asks `CfgCheckData` for the on-chip read ranges and registers them with `addReadRanges`, using the word size and `ConfigurationBits.class` as the memory key. If there are no ranges it skips the call. The second clears the previous results, fetches each range's word with `getMemoryWord`, and stores the non-null ones by start address. The `COMPONENT_KEY` argument is not needed here.

I could write the device values straight into `ConfigVals`, which would keep the check code unchanged. I won't. Fields at the same address without `onChip` should still see the project's value. The memory event loop also puts model values back into `ConfigVals`, so device data placed there would not last. A separate `OnChipVals` map avoids both problems. The check uses the on-chip value only when the field is marked `onChip` and the map has an entry for its address. Otherwise it uses the model value as before.

Edge cases. If the tool never supplies data, or returns null for a word, the map has no entry and the check falls back to the model value. Clearing the map at the start of every `setOnChipData` means a read that fails later cannot leave old values behind. If `CfgCheckData` is null, no device name has been resolved yet. In that case the new getters return null, `getHasOTPConfig` returns false, `getOnChipReads` does nothing, and `setOnChipData` only clears the map. The fallback still unboxes the map value into a long, so it depends on `ConfigVals` having an entry for every address a field uses. That is how the current code works too.

Other things have to change with this. `ConfigBitsCheckerInterface` needs the new methods. `Data` needs a constructor that takes `CfgMem`, since the config memory is now passed in when `Data` is built. It also needs the range, word size, LVP, slave debug, ARM lock and GPNVM, and OTP queries. I still need to check that `CfgMem` is set by the time `Data` is built. The getters just pass through to `Data`. I also register the class with `@ServiceProvider` so that `Lookup` finds the checker as a `ConfigBitsCheckerInterface`.

A test should check these cases:
- An `onChip` field whose device value differs from the model is judged on the device value.
- A field without `onChip` at the same address still uses the model value.
- A null word from `getMemoryWord` falls back to the model value.
- A second `setOnChipData` drops earlier entries.
- With no ranges, `addReadRanges` is never called.
- With `CfgCheckData` null, every new getter returns null or false, `getOnChipReads` does nothing, and `setOnChipData` only clears the map.
- The checker can be found through the lookup.